When the activity is recreated, for example after a configuration change, the avatar editor's part and colour pages come back without their type. Picking a hair style or hair colour then does nothing useful. The pages should keep their type across recreation so selections still apply to the avatar.

Right now PartListFragment.newInstance creates the fragment and writes the AvatarPartType straight into the mPartType field. When the system re-creates the fragment through its no-arg constructor, that field stays null. initView then builds the CarPartAdapter with a null type. ColorListFragment has the same flaw with mColorType, and its own comment already admits an instance made any other way has a null type. A custom constructor or a factory that only sets fields would fail the same way. The framework keeps the arguments Bundle across recreation, so I'll put the type there under a "partType" key with putSerializable and read it back at the start of initView, before the adapter is built.

ColorListFragment gets the matching fix with a "colorType" key. The test should recreate the activity through its controller and look the pages up again by their ViewPager tag, because the old fragment references go stale. Then clicking a hair row should set the hair image URI, and clicking a colour row should set the HAIR colour.